The child consultant fragment no longer compiles against the current menu response model. The model's items list is typed as a different item class than the one this fragment declares. The tools-pool grouping needs to build again, so the consultant screen keeps showing its menu items in rows of four.

In this fragment the menu handling reads menu.getItems() into a list typed as RkhyMenuResponse.FunctionItemObj. It then slices that list into ToolsPoolModel groups of four. Each group covers indexes start = i*4 up to end = i*4+4, and the loop breaks once j reaches itemCount. The item class that getItems() returns appears to be RkhyMenuResponse.ItemObj now, so both the local items declaration and the per-group innerItems list fail to type-check. I am only retyping those two lists to ItemObj. The grouping arithmetic and the early return on a null menu stay as they are.

I need to check that ToolsPoolModel's setter accepts a list of ItemObj and that any adapter reading those items uses accessors that exist on ItemObj. Items are still not null-checked, so a missing list still throws into the error consumer. I am not changing that here. A test should pin down the grouping, for example that five items yield two pools of four and one.